When I ask to change my hub account's email or reset my password from the account settings, the app only shows "email sent" and leaves me on the settings screen. I then have no in-app place to enter the code I was emailed. The app should take me straight to the code-entry screen for that purpose.

At present the email-sent callback in HubAccountSettingsScreen just fires toastStartNotifyOverride with hub_account_email_sent and goes nowhere. Because the user never reaches the code screen, the emailed code cannot be entered, and the change-email or change-password flow stops there. The code screen already exists in the hubauth package and takes an email, a flag and a purpose. I can navigate to it through HubLoginRoutes.codeRoute with a HubLoginCodePurpose, using appHomeState.navController, so the screen does not need a new one.

The purpose depends on which request sent the mail. If resetEmail is set, this is a password reset, so I pass CHANGE_PASSWORD with resetEmail. Otherwise it is an email change, so I pass CHANGE_EMAIL with newEmail. The newEmail!! assumes one of the two is always non-null at that point, which I should confirm. I pass false for the flag and still need to check that it means what I intend on the code route. A test driven from MainActivity should request a password change, land on the code screen, type the emailed code, and finish the change.